The binding class for the car filters screen exposes its views under placeholder names: dividerOne, shadowTwo, textLabelOne, imageSeven, textTwelve, layoutEleven and similar. Its doc comment also calls it the car renting screen. These names say nothing about which view is which. That makes the fragment code hard to read, and since many fields share a type, it is easy to wire the wrong view. I want every field and constructor parameter named after the view it holds, and the class description to say it is the filters screen.

Right now CarRentingBinding extends ViewDataBinding and holds one public final field per view. The protected constructor assigns each field once, after the super call that passes bindingComponent, root and localFieldCount through unchanged. Some names already describe their view: backButton, gearboxesDivider, allGearboxesRow, distanceSeekBar, modelsList, switchOnlyRecent. The rest are enumerated placeholders. dividerOne through dividerThree and shadowOne through shadowFour are plain Views. textTitle, textLabelOne, textLabelTwo, textValueOne, textInfo, textTen, textTwelve and textThirteen are TextViews. imageSeven through imageNine are ImageViews, and layoutEleven is a ConstraintLayout. The numbering is unclear and matches nothing on screen.

The fix is to rename these fields and their matching constructor parameters after what they show. The dividers become bottomDivider, bottomDivider2, bottomDivider3 and divider4 through divider7. The labels become chooseAllGearboxesLabel, chooseAllLabel, distanceLabel, distanceSeekbarLabel, gearboxLabel, modelLabel, noMatterLabel and switchFiltersLabel. The arrows become icArrow, icArrow2 and icGearboxArrow, and the switch container becomes switchLayout. I am deliberately staying close to names that probably follow the layout's view ids. I am not coining prettier names of my own, because a binding field that drifts from its id makes the code harder to follow. The doc comment changes from "car renting screen" to "car filters screen". I leave the class name alone, because renaming it would ripple into every user.

One option is to reorder the constructor parameters into logical groups while I am here. I won't. The comment above the constructor warns that views arrive in fixed positional order, and that many parameters share a type, so the compiler cannot catch a swap. The subclass's super call passes arguments by position. If I change the order among same-typed parameters, the code still compiles but assigns the wrong view to those fields. So every parameter keeps its exact slot and type, and only its name changes. I also keep the field declaration order identical, so the fields stay in the same order as their assignments.

The risky edge cases are the runs of same-typed neighbours. divider4 through divider7 must replace shadowOne through shadowFour one-for-one. icArrow, icArrow2 and icGearboxArrow must line up with imageSeven, imageEight and imageNine. bottomDivider, bottomDivider2 and bottomDivider3 must line up with dividerOne through dividerThree. If I mix up the mapping within any group, the class still compiles but labels the wrong view. I will check each group against the layout ids. The SwitchCompat comment stays as it is, since switchOnlyRecent is not renamed.

Other code has to follow. The implementing subclass passes views positionally, so its argument order does not change. It probably refers to these fields by name in executeBindings or similar, though, and that needs a look. Any fragment or activity that uses the old names, such as textThirteen or layoutEleven, must switch to the new ones. If the binding is generated from the layout's ids, the ids have to match these names, or regeneration will undo the renames. That still needs checking.

A test should inflate the filters layout through the binding. It should assert that each renamed field is non-null and is the view with the expected id. For example, distanceSeekbarLabel should be the view carrying the seekbar label id, and icGearboxArrow should be the gearbox arrow. That pins down that the positional mapping survived. Above all, it should cover the same-typed View and ImageView runs, where a silent swap could otherwise slip through.